Web deep links that ask for a dialog should open the page in an in-app web dialog over the current screen. The handler for these links is still tied to the old web-dialog service, which has moved and been renamed. Those links need to keep working after that move.

Today WebUriHandler handles the "dialog" case by taking the top activity from ActivityUtils. If that activity is a FragmentActivity, it looks up WebDialogLauncher through ServiceLocator and calls show(activity, url). The launcher interface now lives in app.web, not service, and its entry point is openUrl rather than show. The handler has to follow both changes. The app is also being rewired elsewhere, with AppConfig moving to appconfig and route handlers, WebUriHandler among them, now registered through RouteComponent. I keep the existing lookup through ServiceLocator and do not build the dialog directly, so the handler stays decoupled from the web UI module.

The behaviour should not change. A top activity that is null, or one that is not a FragmentActivity, is still ignored without any error. Someone still needs to check that a WebDialogLauncher implementation is registered with ServiceLocator under the new class, because I do not see one in registerServices. A test should pin down that a "dialog" link with a FragmentActivity on top calls openUrl with the decoded url, and that it does nothing otherwise.